The helper that gives a foreign-key column between two tables answers the wrong question for its callers. They know a table and another table that refers to it, and need that other table's column pointing at it. Today it returns the first table's column toward the second, so lookups come back wrong or null.

Right now getReferringColumnName(table, referencedTable) asks MetaDataUtil.getForeignKeys(table, referencedTable) for the keys and returns the first column of the first key whose table is the first argument. That finds how the first table points at the second. The callers I am writing need the reverse. From a table such as a site's definition, they need the column in some other table that refers to it. Passing the arguments in swapped order at each call site would work, but the name and Javadoc would still describe the wrong direction. So I am redefining the helper itself. The second parameter becomes referringTable, the lookup becomes getForeignKeys(referringTable, table), and the match is on the referring table's name, still case-insensitive.

It still returns the first key's first column, or null when none matches. Every existing caller that relied on the old argument meaning needs a look, because its arguments must be swapped. A test should check that for a known pair it returns the referring table's foreign-key column, and null for unrelated tables.